The loading-task field in LordeVoGenerateActivity, and `mDisposable` in JSSDK, are typed with an unclear `d` from package `j.c.b1.c`. That makes the code hard to read and ties it to an unclear name. These fields should use RxJava 3's public `Disposable` type.

Right now `loadingTask` in LordeVoGenerateActivity is declared as a nullable `d`, imported as `j.c.b1.c.d`. `mDisposable` in JSSDK uses the same type. The field names suggest these hold the handle of an Rx subscription that gets cancelled later. The type name itself is unclear, though, and a reader can't tell what it is. I'll import `io.reactivex.rxjava3.disposables.Disposable` and use it for both fields, still nullable.

I'm using the `Disposable` interface rather than a concrete class such as a composite container. Whatever gets assigned is probably the result of a `subscribe` call, and that returns a plain `Disposable`. I still need to check every place in the activity that assigns `loadingTask` or calls things like `dispose()` on it, so I know they resolve against the new type. The same goes for code that touches `mDisposable` through JSSDK subclasses. Other files also import `j.c.b1.c.d` and need the same swap. A test should check that the activity builds and that a pending loading task is disposed when the activity finishes.